Each test helper class (Bank, CardScreens, NonCoreTesting, RetailSession) carries its own copy of the "run the main looper until a condition holds" wait loop. The copies differ in iteration counts, timeouts and failure style. Tests should wait the same way everywhere, with one place to tune the behaviour.

Bank.until currently idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and repeats up to 300 times. After that it throws an AssertionError saying "timed out waiting for" the description. CardScreens.until and NonCoreTesting.waitFor do nearly the same thing against a 20-second wall clock and fail through assertTrue. RetailSession.waitFor returns a boolean after at most 200 rounds. These are four drifting copies with different budgets and different orders of checking versus idling.

I am routing Bank.until through Screens.await(what, condition), the shared wait the other helpers now call, so its exact timing and message live in one place that I still need to check. Once the loop is gone, the java.time.Duration import has no use, so I am dropping it. I still need to see whether the shadowOf and Looper imports have other uses in this file. A test should confirm that a condition which becomes true after a background network answer is seen. It should also confirm that a condition which never holds fails with an AssertionError naming what was awaited.